The `onResult` callbacks in the household presenter copy their parameter straight into a final local with a different name and then use only that local. The alias adds noise and two names for one object. The parameter itself should carry the descriptive name, and behavior must stay unchanged.

In `HouseholdPresenter`, two callbacks take a parameter called `response` and immediately assign it to a final local. One local is `usersResponse` for `GetUsersResponse` and the other is `agreements` for `GetHouseholdAgreementsResponse`. The bodies then refer only to those locals. The alias adds nothing. Both names are final and point to the same object, so the extra line is pure noise. It also invites someone to mix up `response` and the alias later.

I considered keeping the parameter name `response` and renaming uses in the body. I prefer renaming the parameter to the name the body already uses. That way the method bodies stay untouched and each type keeps its more descriptive name. The same pattern appears in the callbacks in `UserPresenter`, so I clean those up too for consistency. Behavior cannot change, so I only need to confirm that everything compiles and that no other local in these bodies already uses the new parameter names. Existing tests of the callbacks should keep passing as they are.